The RTF extraction method carries local variables that are declared, or only set to null, and never used. They raise compiler and IDE warnings and mislead readers about what the method tracks. This belongs to a wider tidy-up across the tokenizer-related classes, with no change in behaviour.

The method resets totalin, builds a Memo for its results, opens a FileInputStream, wraps it in a PushbackInputStream with a 1024-byte pushback buffer, and loops on RtfTok.readArray. Alongside this, it declares int b, String pathnameWithExt, Object obj (assigned null twice) and byte[] readbuff2. As far as I can tell, none of them is read or written in a way that matters. They look like leftovers, and they make a reader wonder whether some path is missing. I will delete those four declarations and the stray obj=null assignment. I will keep readbuff, iterBuffLen, memObj and fin, since they still appear to be part of the method's work.

This is only dead-code removal, so the stream setup, the pushback size and the loop stay as they are. The main risk is a later use of one of these names that I have missed, and the compiler will catch that as an unresolved symbol. The matching cleanups in DocTok, DocTok2 and FileList (plain String/StringBuffer instead of java.lang-qualified names, named constants instead of magic numbers, the fileObject rename, the extra semicolon) are the same kind of work. An existing extraction test on a sample RTF file should give the same output and totalin before and after.